Several Robolectric test classes repeat the same block to measure and lay out a RecyclerView at 1080×1920 before reading its rows, and some also keep their own copies of a polling wait. These copies should be shared so the screen tests stay consistent and shorter.

In this test the loop that collects record names idles the main looper, finds the recycler_view, and then measures and lays it out by hand with EXACTLY specs of 1080 by 1920 before reading tv_name from each child. That same measure-and-layout block appears inline in other tests, and PlayerAndSearchTest, TaskJobsTest and SearchAndFeedbackScreenTest each keep their own private laidOut method doing it. WalletScreenTest and AccountScreensTest also carry their own until loops, and those two differ: only the AccountScreensTest one asserts at the deadline.

I'll put a single static laidOut on Backend, which already holds until, and have it return the list so callers can chain getChildAt. Here I only call it for its side effect, so the return value is ignored. Once the call replaces the inline block, android.view.View is no longer used in this file, so that import goes. The dimensions and the layout bounds stay exactly 1080 by 1920. Because the tests that now use Backend's until lose their own copies, the shared version's behaviour at the deadline still needs a look. The existing assertions on the collected names should keep passing as they are.